SessionControlsAdapter builds its ColorSettings state through calls to opaque helpers, pg.e.p0, pg.e.K0 and the g5.f_2.y sharing policy. A reader cannot tell what these flow operators do without tracing them. The adapter should read as plain kotlinx.coroutines flow code, with the same behaviour, so the session-to-state pipeline is clear and consistent with the other camera controllers.

Today the constructor maps mainCaptureSessionControlsProvider.sessionState through ActiveCameraLookup with pg.e.p0 and wraps the result in DeviceUtils.withIndexedFlow. It then feeds a DelayedCollector (index 26) into pg.e.K0 with scope, g5.f_2.y and CalibrationResultHolder.DEFAULT. The argument shape of K0 matches stateIn(flow, scope, started, initial), and g5.f_2.y is the value the other controllers use for eager sharing. p0 takes a flow and a suspend transform, so it is probably mapLatest, which fits the comment that each session change maps to its ColorSettings. ExposureFlowProcessor, FocusController and CaptureControlsViewModel are moving to FlowKt.stateIn, combine, transformLatest and SharingStarted.Companion.getEagerly() in the same way, so I'll do the same here instead of keeping a local alias.

I'll import FlowKt and SharingStarted, call FlowKt.mapLatest and FlowKt.stateIn directly, and leave DeviceUtils.withIndexedFlow and DelayedCollector as they are. The behaviour has to stay identical. The state must start eagerly in scope. It must read CalibrationResultHolder.DEFAULT before the first upstream value. A newer session must cancel the in-flight lookup for the older one. A test should pin down the DEFAULT initial value, the value emitted after a session arrives, and that a rapid session switch yields only the latest session's settings. Whether p0 really is mapLatest still needs a look before I swap it.